The Cancel button in the progress dialog does nothing when it is clicked, so a user cannot dismiss the dialog or back out of a running operation from it. Clicking Cancel should close the dialog the same way the rest of the code closes it.

Right now the progress dialog builds `cancelButton`, sets its text to "Cancel" and adds it to `dialogPane`, but registers no listener on it. Clicking it has no effect. The dialog already has a `cancelDialog()` method. Other dialogs in this package close themselves through their own `cancelDialog()`, as the search handler does, so routing the button through it keeps closing in one place.

I'll attach an anonymous `ActionListener` next to where the button is configured, matching the hand-built layout code around it. That needs imports for `ActionEvent` and `ActionListener`. Whether closing the dialog also stops the background work, or only hides the window, depends on what `cancelDialog()` does, and that still needs a look. A test could build the dialog, fire a click on the button, and check that the dialog is no longer visible.